The route utilities no longer build. They import a `collections.IterablesKt` helper that isn't there, and they call accessors that the route, section, price, travel-mode, formatter and text types no longer offer under those names. The sibling UI classes have already been moved onto the Kotlin standard library (`kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text`) and the renamed model and widget APIs. This file should do the same, so that the module compiles again. The arrival-date label, the distance text and the price estimate should still come out the way they do now.

Today the date resolver takes the last section of the route through `IterablesKt.last` and reads its last stop. From that stop it reads `getTime()`, then `getDateTime()`, and formats the result with `TimeFormats.INSTANCE.getWeekdayDayMonthFormatter()`. Any null along that chain gives null. `formatDuration` returns a distance string, but only when `getDistance() > 0` and `TravelModeKt.showsDistance` holds for the route type. The two price builders handle the LOADED state by reading `getPriceInfo()` and passing `(int) getAmount()`, `getEstimated()` and `hasUncoveredIndicators()` to `buildPriceEstimate`. The string variant then calls `resolve(context)` on the result.

None of these references line up with the current dependencies. The neighbouring classes show the pattern. `ClickAction` became `Function0`, `resolve(context)` became `toPlainString(context)`, and the ad-hoc `runtime`/`functions`/`text` packages became the real `kotlin.*` ones. So I am mapping each call onto its current name rather than adding local shims:
- `CollectionsKt.last` from `kotlin.collections`.
- `getArrival()` on the endpoint and `getEffectiveDeparture()` on the section time.
- The static field `TimeFormats.weekdayDayMonthFormatter`.
- `priceInfo()` and `isEstimated()` on the price side.
- `DistanceFormatter.formatDistance$default`, called with the same trailing `null, 2, null` arguments.
- `toPlainString(context)` for the text.

Shims would only keep the stale names alive and drift again.

Two of these mappings need a careful look, not just a compile check. First, the date chain now reads an arrival time and then an "effective departure" from it. I should confirm that this pair still gives the timestamp the comment describes, the date of the last stop. Second, the distance guard now calls `isFirstModeLimited`, while the comment still says the travel mode "shows distance". I need to check that this predicate really means the same thing for every travel-mode value before relying on it. If it doesn't, distance text would appear or vanish for some route types.

The null handling in the date chain keeps its structure. The explicit null checks on the last stop, the time and the date-time all stay, so a missing link still yields null. The `(int)` cast on the amount stays, so fractions are still dropped. In the string variant, a null price in LOADED still returns null. LOADING still returns the `journey_resolving_price` string. `formatDuration` keeps its `> 0` bound, so a zero distance still returns null.

Other callers of the old accessors probably need the same renames, so a project-wide search for the old names is worth doing. Tests should cover these points:
- A route whose last stop carries a time formats to the weekday-day-month string.
- A missing stop or time gives null.
- Zero distance and a non-qualifying travel mode both give null from `formatDuration`.
- An estimated price with a fractional amount renders the truncated amount with the estimate wording in both the `Text` and the `String` paths.